Saving, sharing and "set as" on the wallpaper screen misbehave in small ways that add up. The saved file is a JPEG, but the share and set-as intents announce it as PNG, so receiving apps may mishandle it. After a plain save the new picture often does not show up in gallery apps. When saving fails, for example because the wallpaper folder cannot be created, the user gets no message at all and the app fails silently. Wanted: correct JPEG types, a plain save that appears in galleries, and a clear "Wallpaper not saved" message on failure.

Right now the save button handler in WallpaperActivity decodes the selected resource into bitmap. It then calls MediaScannerConnection.scanFile on the root of external storage and only after that starts saveEditedImage(false, false). The scan therefore runs before the file exists. It points at a directory, not the new file, and the target path is not even chosen until doInBackground calls getOutputMediaFile(). That is probably why saved wallpapers don't appear in galleries. The scan is aimed at the wrong path and happens at the wrong time.

The MIME types are a plain mismatch. doInBackground writes the file with bitmap.compress using CompressFormat.JPEG at quality 90. Yet createSetAsIntent sets "image/png" both as the intent type and as the "mimeType" extra, and the share branch in onPostExecute sets "image/png" as well. All three should say "image/jpeg" to match the bytes that are actually on disk.

For the scan, I'll move it into onPostExecute. That is the first point where the real path (result) is known and the file has been written. Scanning from doInBackground would also work, but onPostExecute already branches on isShare and _setWall, so the condition sits naturally there. I'll scan only when neither flag is set, so the behaviour stays as it is today: only a plain save triggers a scan. I'll also update the comment on the save case to say that this path saves, toasts and scans. The listener keeps its existing logging. The context becomes WallpaperActivity.this because the code now runs inside the task.

Failure handling has two gaps. First, onPostExecute does nothing at all when result is null, so the user gets neither a toast nor any feedback. I'll add an else branch that shows "Wallpaper not saved" and still starts no follow-up intent. The comment there should describe that, not "no toast". Second, the FileOutputStream is declared inside the try. If compress or a later step throws, the stream is simply dropped. I'll hoist out to before the try and close it in the catch, swallowing any IOException from close, since the save has already failed and the path is nulled. The catch is also reached when the failure is in getOutputMediaFile() itself, so out can still be null there, and the null check covers that. Whether the success path closes the stream is worth a look too, but that is separate from this fix.

Edge cases: a null result must not scan, share or set, which the structure guarantees because all of that stays inside the non-null branch. Share and set-as must still not scan. The toast on success is unchanged. I need to import java.io.IOException for the close.

Tests should pin down the following. The set-as intent carries "image/jpeg" both as its type and as the "mimeType" extra. The share chooser's inner ACTION_SEND intent has type "image/jpeg". A plain save makes ShadowMediaScannerConnection record exactly the saved path and nothing else, not the storage root, and starts no activity. For the failure path, I can make folder creation fail by creating a plain file named TemaAndroid in external storage, then trigger set-as. The latest toast should then read "Wallpaper not saved" and no activity should start. The existing tests named for "no toast" need renaming to match.